Study material rendered from HTML shows text wrongly: some passages appear several times and others go missing, depending on how the tags are nested. Images given by a plain URL, not inline data, never appear at all. Each piece of text should appear exactly once. Both inline and linked images should display, so that study material reads the way the author wrote it.

Right now the loop over `doc.body().allElements` makes a TextView for every element with text. It tries to skip duplicates by comparing the element's text with the text of the body element at index `element.allElements.size - 1`. That index has nothing to do with nesting, so the check removes unrelated elements and keeps real duplicates. I'll make the rule structural instead. If the body has its own text, the body alone becomes one text view. If it doesn't, each direct child of the body gets one, using its inner HTML. Deeper descendants never get their own view, because their text already shows through their ancestor. One edge case needs a look: body text mixed with child tags takes the body branch. A test should use nested tags and check that each text shows once.

For images, `Base64.decode` runs on every src, even plain URLs. When that throws, the catch drops the image before the URL branch can load it. I'll decode only when `isPng` is true, and leave the bytes null otherwise. The ImageGetter elsewhere also strips the jpeg prefix and decodes once, to match.